A PDF attached through the description step's own "Add attachment" control never shows on the complaint review screen. It also has to still be there after going back and pressing Next, and it has to go out with the submitted case. The review should list everything the submit will actually send.

Right now `reviewFormRenderer` builds the attachments section only from `formData.attachments`. The details step now stores the files picked in the multiple-selection view in a separate store through `setExtraItems`, so they end up in `optionalAttachments`. That means the review leaves out exactly the files a user adds under the sub-category's list. I want the review to match what the submit sends, so I'll concatenate both lists, each taken `orEmpty()`. Then I'll drop any entry whose `uri` is `Uri.EMPTY`, because that is a requested attachment slot with no file picked yet. The `AttachmentModel` cast assumes both lists hold that type. That is probably true, but I should check it.

I considered filtering only the optional list. I rejected that because it would leave empty requested slots showing as attachments. The non-empty check still decides whether `AttachmentsComponent` is added at all. The test needs to cover the whole flow: pick a PDF from the description step, confirm it shows on the review, navigate back and press Next and confirm it is still there, then submit and assert that the request body carries `letter.pdf` with extension `pdf`.